Every category adapter in the food encyclopedia app stores its item labels in a field called `scais`. The name looks like a vegetable abbreviation and means nothing for aquatic products, grains, drinks, fruit or meat. It should get a clear, category-neutral name so the adapters read consistently. Displayed behaviour must not change.

ShuiChanPinAdapter keeps its list of aquatic-product names (鳝鱼, 海带 and so on) in a private String array named `scais`. getCount returns its length, and getView puts `scais[position]` into the `tv_shucai` TextView of an inflated `shucai_item` layout. The name is unclear, and for seafood it reads as wrong. The same field name appears in GuWuAdapter, YinLiaoAdapter, ShuiGuoAdapter, ShuCaiAdapter and RouQinDanAdapter, so I rename it to `names` in all six to keep them uniform.

I leave the layout id `tv_shucai` and the `shucai_item` layout alone. They are resources shared by every adapter, and renaming them would reach into XML for no behavioural gain. The array is private, so only the declaration, getCount and getView refer to it. The contents and order stay exactly as they are. A quick check should confirm that each adapter still reports its original count and shows the same label at each position.